Several view models, SphereFragmentViewModel among them, declare their state holders with an unclear type name, q_2, in place of the standard lifecycle type. This makes the code hard to read and work with. They should use the standard MutableLiveData type by name, with behaviour unchanged.

Today SphereFragmentViewModel imports q_2 from androidx.lifecycle. It builds stateLiveData as a q_2 of Byte, and getData2 returns that same instance. The name q_2 says nothing about what the holder is. Everything around it (the androidx.lifecycle import, the value-holder use, and the override returning a mutable holder of the view model's type) points to this being MutableLiveData. So I change the import, the field's type and getData2's return type to MutableLiveData of Byte. The class keeps returning the single shared stateLiveData instance, as its comment promises.

This only helps if it is done consistently. BaseViewModel's getData2 signature, and the other view models such as ByteStateViewModel, BalanceViewModel, BonusViewModel and PromoViewModel, need the same rename. Java callers such as DelegatingCallback, which reaches into PromoViewModel's stateLiveData, need it too, or the overrides and field types will not line up. A test should check that getData2 still returns the identical stateLiveData instance, so that observers share one holder.